After a user changes their password in the profile screen, requests the app makes afterwards in that session do not carry the new credentials. The user's wish-list state stops showing up in product listings. The new password should take effect for every later request right away, without signing out.

When the password change succeeds, ChangePasswordFragment shows the toast, stores NewPassword on the model and updates the profile adapter. It never touches the authorization code that later service calls send, so those calls probably still carry the old email and password pair, which the server now rejects. My fix is to rebuild the Basic credential from model.getEmailID() and the new password right where the success is handled. I encode it with Base64.NO_WRAP so no newline ends up in the header, and I pass it to Constants.ServiceURLs.setBasicAuthCode. Doing it there keeps the change next to the moment the server confirms the new password, rather than asking the user to log in again.

In ProfileTest, after the password change is confirmed on the server, I want the test to prove that later requests use the new credential. It goes home, opens "Dairy & Bakery", and asserts that the "Toned Milk" heart uses fav_filled, which needs an authenticated product request. The existing logout step then has to open the menu first, since the test is no longer on that screen.